On the scan screen, a shopper can tap the button to choose a photo from the album instead of pointing the camera at a code. When that photo holds a goods QR code, nothing useful happens: the goods page does not open. Picking a saved picture of a goods code should work the same as scanning it live. The code should be read from the chosen image and the matching goods detail should open for that goods id. Many buyers save codes from chats or screenshots, so this path matters. It should also be covered by a test so it stays working.

The scan activity, QrRecognizeActivity, already has a choosePhoto view. Tapping it starts an activity for result to pick an image. The existing tests in this class drive the scan screen through Robolectric, for example tapping "复制" and checking the clipboard. None of them follow the album path through to a result. I still need to read how QrRecognizeActivity handles the picker's result. My guess is that it either fails to turn the returned content Uri into a readable image, or it decodes the text but never routes a goods link the way a live scan does.

For the fix I plan to resolve the picked Uri through the content resolver by querying the MediaStore.Images.Media.DATA column for a file path. Then I decode that file into a bitmap, run QR decoding on it, and pass the decoded text to the same handler the camera path uses. That handler should recognise a goods URL, take the id from it, and start the goods detail with a GOODS_ID extra. Reusing the camera's handler keeps one source of truth for what a decoded code means. Reading the stream directly from the Uri is an option too. But the DATA lookup is what I'll rely on, and the test's fake media provider is built to answer exactly that query. Edge cases need handling. A cancelled pick should do nothing. A null or empty cursor, a missing file, or an image with no decodable code should fail quietly or show a message rather than crash. Very large photos probably need downsampling before decoding.

The test has to pin the whole path end to end. It encodes a 300 by 300 QR code for a goods URL with id 2003 using zxing's QRCodeWriter and paints it black on white into a bitmap. It writes that bitmap as a PNG into the activity's cache directory. It then registers a small ContentProvider, Album, under the "media" authority, whose query returns one row holding that file's path in the DATA column. The test clicks choosePhoto and takes the started-for-result intent. It delivers RESULT_OK with content://media/external/images/media/1 and asserts that the next started activity carries GOODS_ID "2003".

This proves that the Uri resolution, the image decoding, the QR reading and the goods routing all connect. The test needs new imports for the provider, the cursor, the bitmap, Uri, MediaStore, the zxing classes and the file output. Other files also have to change: the activity's result handling, and probably the build setup so that zxing is available to tests.